Course descriptions in the detail screen sometimes render wrongly: the text is cut off, garbled, or Chinese characters come out broken when the HTML contains characters like "#" or "%". The full HTML content should display faithfully on all devices.

Both branches that fill the course detail call wb.loadData with datas.content and a "text/html;charset=UTF-8" MIME type. loadData treats its input as a data URL. Unless the content is base64-encoded, a "#" is probably read as the start of a fragment, which drops everything after it. A "%" is read as an escape sequence. Rich course descriptions often contain inline styles, colors or percentages, so this is the likely cause. Charset handling through the MIME string has also behaved inconsistently across WebView versions.

I could base64-encode the content and keep loadData. But loadDataWithBaseURL with a null base URL takes raw HTML directly, with the MIME type and the encoding as separate arguments. I'll use that in both branches. The exercise fragment has the same pattern, so I'll change it there too and reword its comment, which names loadData. A check should load content containing "#", "%" and Chinese text and confirm it renders in full.